The large-video scene, and the watch-share scene with it, still build the remote big picture from the generic gallery tile. Other remote tiles already use the remote-specific tile, so these views can set up their surfaces and renderers differently. The large remote view should use the same remote tile type as the rest of the remote gallery, so it behaves consistently.

Right now LargeVideoScene keeps its remoteView as a GalleryItemView. It builds that view in its remote-view factory and receives the renderer, surfaces and tile views through GalleryItemView.getItemView. The remote entry is then filled from those. WatchShareVideoSence does the same in addWatchLargeView, even though it already holds a GalleryRemoteItemView field for its other remote tile. So the big remote picture comes from a different tile class than the remote tiles. My fix is to switch the field type, the constructor and the callback interface over to GalleryRemoteItemView in both scenes. I'm not wrapping or adapting the old class.

The remote callback orders its parameters differently. The renderer comes first, then the GL surface, the H.264 surface, and only then the H.264 render. The overridden onItemView has to match that order, or it won't override and won't compile. Because the H.264 surface and render have distinct types, a wrong order probably fails to compile rather than swapping silently, but I'll still check each argument against the RenderEntry setters. I also want to check the remoteEntry reuse comment. A test should create the large remote view with isH264 both on and off, and confirm that the entry holds the matching surface and renderer.